The HostPayout model and its neighbours in the data package call serialization and runtime helpers through short, unclear names such as N_2.e, C_2.t, n_2 with methods w, t, u, v, x and y, plus hash and string helpers borrowed from unrelated UrlBuilder and ComposerUtils classes. Nobody can tell what the serializer or hashCode does without chasing those names. I want these classes written against the kotlinx.serialization and Kotlin runtime APIs under their proper names, with self-contained hashCode and toString, and with no change to the JSON shape, equality or string output.

Right now HostPayout's serializer opens a structure on a composite of type n_2 and writes fields with w, t, u and v. Each optional field is guarded by a call to y that takes only the descriptor. The missing-field path calls N_2.e with the seen mask and 71. 71 is the bits for id, status, amountCents and booking, which matches the comment. typeParametersSerializers returns N_2.b, and the nullable timestamps get their serializer from C_2.t. The names give no hint of their meaning. The only way to read the code is to match argument shapes against the kotlinx.serialization API: a string element, an int element, a nullable serializable element, a serializable element, end of structure, and whether to encode defaults.

I'll map each call to its library name. The composite becomes CompositeEncoder. w becomes encodeStringElement. t becomes encodeIntElement, and I have to reorder its arguments, because the current call passes index, value, descriptor and the library takes descriptor, index, value. u and v become encodeNullableSerializableElement and encodeSerializableElement, and x becomes endStructure. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and C_2.t becomes BuiltinSerializersKt.getNullable. Intrinsics, UnknownFieldException and CompositeDecoder move to their kotlin and kotlinx packages. The @A5.c_2 annotation on $serializer has no clear meaning and nothing in this class depends on it, so I'll drop it. The JSON output shouldn't change.

The y guard needs care. shouldEncodeElementDefault takes an element index, and the current call passes none. I'll give each guard its own index: 3 for currency, 4 for eligibleAt, 5 for processedAt. The conditions stay the same. currency is written when the encoder asks for defaults or when it differs from "USD". The timestamps are written when asked for or when non-null. The id, status, amountCents and booking fields are still written unconditionally.

For hashCode I could keep a shared helper, but UrlBuilder and ComposerUtils have nothing to do with a payout record. I'd rather spell out the arithmetic inline. Reading the calls, mixHash(a, 31, s) appears to compute (a + s.hashCode()) * 31, and mixIntHash(n, r, 31) appears to compute (r + n) * 31. I still need to confirm both in the helpers before I inline them, so the hash values stay the same. The int term uses Integer.hashCode, which returns the value itself. The nullable timestamps keep their null-as-zero handling, and booking keeps its direct hashCode call. The fields must still match those compared in equals. Likewise, builderOf with five arguments appears to just concatenate them, so toString becomes plain string concatenation producing the same "HostPayout(id=..., ...)" text. I'll check that too.

The same cleanup is under way in HostBooking, TripPayment and Review, where Intrinsics.a becomes areEqual, a_2.c becomes LazyKt.lazy and v_2.g becomes EmptyList.INSTANCE. I'll use the same replacements here so the package reads consistently. The decoder half of this serializer probably uses similar names that need the same mapping. Once done, UrlBuilder.mixHash and ComposerUtils.mixIntHash may lose their callers here, so I'll check whether anything else still uses them before removing them.

Tests should pin down the behaviour. A round trip of a fully populated HostPayout should give an equal object. Encoding with default-encoding off should omit currency when it is "USD" and omit null timestamps, and including them when the encoder asks for defaults should work per field. Input missing booking, for example a seen mask of 7, must throw the missing-field exception. Two equal instances must have equal hashCode, and toString must match the expected literal format.